On first launch with no network, the welcome screen gets stuck. The login request fails silently, so the user never sees the privacy consent dialog or the ad, and nothing tells them why. An error reply from the server also ends up unhandled. Either way, the app should tell the user the network is unavailable and continue into the normal consent-or-ad flow. The login can happen on a later launch.

In WelcomeActivity the login callback's onFailure is empty. The only path forward lives in onResponse: on the UI thread it stores the user id in Hawk and in CommonConstant.user_id, then either calls getAdShowFromServer or shows the privacy policy dialog, depending on the "isPrivatePolicy" flag. So a network failure leaves the screen with nothing to do. An error reply has no body, so the parsed LoginBean is probably null, and calling bean.getUser_id() would throw before the flow continues.

I'll make onFailure show a toast, "网络异常，请检查网络设置", on the UI thread and then run the same consent-or-ad branch. In onResponse I'll skip storing the id when bean is null. I'm not retrying the login here, because the next launch logs in again anyway. The test should stop the backend, launch the activity, and check three things: the consent dialog appears, the toast text matches, and "userId" is absent from Hawk. ToastUtils throttles its toasts, so its last-toast timestamp needs resetting between tests.